The IsNull null-check helper is named so that it reads as the opposite of what it does. It returns true when a value is present, yet call sites like the extras, classType, yhPrice and yhMsg checks in MakeOrderActivity read as "if null or empty, use it". Every caller looks inverted, which misleads anyone reading or editing them. The helper and all its callers should read the way they behave, with behaviour unchanged.

At present `IsNull.isNullOrEmpty` is plainly true only when the argument holds something. The checks only make sense that way. `IsNull.isNullOrEmpty(classType)&&classType.equals("3")` would throw on null if the result were true for null. The extras branch reads `getString` and `getDouble` from the bundle inside the check. The comment in ArticleDetailCommentListPopup says the request goes out only when `isNullOrEmpty` returns true. So the code works, but the name contradicts the behaviour.

I could flip the helper to match its name, but then every call site would need a `!` added, and one missed site would silently invert its logic. Renaming the method to `hasValue` keeps the behaviour exactly as it is and makes each condition read correctly. The rename covers every overload in use, including Bundle, String, List and bean objects. Every caller across the project has to move together, and the IsNull class itself still needs a look. Comments that mention the old name also need rewording. A test should confirm that `hasValue` returns false for null, an empty String and an empty List, and true for non-empty ones, matching the old results.